The World Cup quiz list holds each record from the getActivitiesNew reply in a general-purpose config bean rather than in a type made for quiz records. The quiz views then read fields such as the question, the options, the period and the open/closed state through a type not meant for that data. I want every quiz row to carry its own record type, parsed field by field from the reply, so the list activity, the row view and the list handler all agree on what a quiz is and can be read and maintained safely.

Right now JcWorldCupListActivity.updateList walks items, casts each entry to ConfigBean and passes it with listHandler to JcWorldCupDxView.bind, and JcWorldCupListHandler builds a ConfigBean for every JSON object in the activitiesNew array. I am adding ActivitiesNewInfo in com.example.data: setters mirror the reply's keys (setActivitiesNewId, setAtvnTitle and so on), and getters use the names the views already read, such as getTitle, getDate, getItemsJson and getState. Every field starts as an empty string, so a record missing a key gives "" instead of null, and getDate joins start and stop with "~".

Because updateList casts blindly, the handler that fills items, the row view's item field and bind's signature all have to switch to the new type together; if any producer still adds a ConfigBean, the cast fails at runtime, so I will search the package for other ConfigBean uses in the quiz flow. I am also making loadPage, updateList and doNothing package-private, probably so the runnable and handler classes beside the activity can call them directly. The handler field becomes handler14 and the refresh listener class becomes PullRefreshListener2; those names have to match the other classes in the package, which I still need to check compile against them.

A test should give the list handler a sample getActivitiesNew reply and assert that each item is an ActivitiesNewInfo whose title, id and date come from the matching keys, then bind one to a row view and check the title text. It should also cover a record without atvnStartTime or atvnStopTime, where getDate is just "~".